In the points shop, a user who has deleted all their shipping addresses can still press submit on the order confirmation page for a courier-delivered order. The app should instead tell them to add a shipping address and keep them on that page. An order must never go out without a destination.

Rule B10 says that with courier delivery and no address on file, the confirmation page must ask for an address before submitting. The submit handler in JiFenOrderSureActivity probably only looks at whether an address object is already loaded, or it sends the request with an empty address id. So once the last address is deleted, the user either gets a server error or an order without a destination. I plan to check at the top of the tv_submit click path: if the delivery mode is courier and no address is selected, show the toast "请添加您的收货地址" and return without calling the order API. Putting the check here, not in the shop cart's submit button, keeps the check next to the address state the page actually holds.

I still need to look at how the page stores the chosen address after the address list comes back empty, so that a stale earlier selection does not slip through. The test should pin down the whole route. Delete the only address (张明) through ChooseShippingAddressActivity. Select one cart item and go to the confirmation page, waiting until tv_jifen shows 600 so the page has finished loading. Then press submit and assert the exact toast text and that JiFenOrderSureActivity is still on top.